MainAct extends a superclass referred to only by an unclear, meaningless name, android.support.v7.app.c. Readers can't tell what the activity builds on, and that name is fragile against library updates. MainAct should extend the support library's AppCompatActivity under its proper, readable name, and its behaviour should stay the same.

Right now MainAct extends android.support.v7.app.c and implements View.OnClickListener. The single-letter class name says nothing about what it is. Since MainAct is an activity whose base class is in the support-v7 package, the intended base is almost certainly AppCompatActivity. I'll import android.support.v7.app.AppCompatActivity and extend that directly. The alternative would be to keep the fully qualified odd name and add a comment, but that leaves the build dependent on an unclear identifier that a newer appcompat may not have at all.

The OnClickListener contract and the rest of the class stay as they are. I still need to check whether any calls inside MainAct, or in other files, go through single-letter methods inherited from that base class. Those would probably need their real AppCompatActivity names, such as getSupportActionBar. The gpuimage imports with short names, like jp.co.cyberagent.android.gpuimage.x, remain as they are for now. A test should confirm that MainAct launches, works as an AppCompatActivity, and still handles button clicks.